Screens reach the shared asset bundle through different names on the game controller. This screen uses `client`, the room picker uses `app` and the leaderboard uses `instance`. Nothing tells a reader whether these are the same object, and every new screen has to guess which one to use. I want one agreed way to reach the loaded assets from every screen, and I want the old names gone so they can't come back. Behaviour must not change: same textures, fonts, skins and layout, just one clear path to them.

This screen builds its whole UI from assets it reads through `GameController.client.assets`. That covers the board image, the six animal regions used both as table tokens and as the image-button styles in the dice panel, and the bet sheet that gets split into five horizontal strips for the label backgrounds. It also covers the fonts (`font`, `smallFont`, `largeFont`, `labelFont`), the skin handed to the slider style and to `UiFactory` for the confirm and max-bet buttons, the slider background and knob, the value backgrounds, the bowl, cover and timer textures, the dice body texture, the dice face regions and the betting nine-patch. Every one of these is read at the point of use. Nothing is cached on the screen.

The problem is not in this screen's logic. The same controller is spelled three different ways across the codebase: `client` here and in the Bai Cao table, `app` in the room picker, `instance` in the leaderboard. I want to settle on a single field, `GameController.game`, and point every screen at it. Then the aliases can be removed from the controller. That part still needs a look on my side, to confirm that nothing else, such as bootstrapping code, still writes to or reads the old names.

I could cache the asset bundle in a local field or a helper on `GameScreen` and shorten all these long expressions. I'm deliberately not doing that here. A cached reference would have to be captured at the right moment, and the other screens would still use the controller directly, so the code would drift apart again. Instead I'm making a straight substitution at each call site. Each expression keeps its shape: the layout arithmetic, the `split` of the bet sheet by `getRegionHeight() / 5`, the `VIEWPORT_HEIGHT <= 320` font choice and the padding choice. So layout and rendering stay identical, provided `game.assets` is the same loaded bundle the old names resolved to.

Timing is the one edge case that matters. In this screen most of it sits behind `== null` checks and runs during layout, so the assets only need to be loaded by the first layout. The Bai Cao table is different. Its static fields (`cardOverlapX`, `handOverlapX`, `handOverlapY`) read card face and back regions at class load, and its comment already warns about this. Whatever assigns `GameController.game` must therefore happen before that class is touched. The room picker's field initializer that builds `loadingImage` from `blankRegion` is an instance initializer, so there `GameController.game` must be assigned before the screen is constructed. The dice face lookup indexes `diceFaceRegions` directly with `diceValues[i]`. Renaming the path does nothing to that bound, so it stays the caller's responsibility as before.

Other files move in step. The room picker and the leaderboard switch to the same field. The Bai Cao table does too, and it also swaps its card type from `vn.quaratra.board.avatar.Tile` to `vn.quaratra.avatar.Card`, including the `CARD_WIDTH`/`CARD_HEIGHT` ratios. More screens probably need the same edit. Once the old names are deleted, the compiler will find any that are left, which is the main reason to delete them rather than keep them as deprecated aliases.

For testing, a build with the old fields removed is the first check. After that I want a check that this screen lays out with the same positions for the animal tokens, bet labels, slider and buttons as before. I also want the dice panel to build with six animal styles and three body and face pairs. It's also worth checking that the Bai Cao table's static card sizes come out unchanged when the class loads after asset loading.